On the energy-ball tree, tapping a ball a second time while it is still fading out sends a second claim. The reward is granted once, but an error toast ("奖励不存在或已领取") follows. Each ball should answer exactly one tap. Balls should also leave the screen when exit animation is turned off, and a freshly set ball list should start clean.

Today the click listener in EnergyTree checks that the tag is a TaskBallResponse.DataBean and passes it to ballItemListener. The view stays attached and clickable until animateOut's animation finishes and calls removeView, so a quick second tap fires a second claim for the same ball. I clear the ball's own listener on the first tap, before calling out. That is local to the view, needs no extra set of claimed ids, and leaves other balls untouched. While I am here, animateOut does nothing when shouldAnimateOut is false, so the ball is never removed. It needs an else branch that removes the view at once, and the field's comment should say so. Setting a new list refills allBalls but leaves visibleBalls, pendingBalls and ballViews from the previous list. The slots held in savedPositions are probably never returned to basePositions either. Resetting all of these makes a new list start over. Whether the old child views also need removing still needs a look.

The test opens the daily task screen, waits for the balls, and taps the first ball twice in a row. After it settles, it expects "已领取1小时" to show and the latest toast not to be the "already claimed" error.